The claim event handlers still carry trailing and inline comments that only repeat the comment block just above them or restate what the next statement plainly does. Examples are the note on the fail return after a denied block break, the inventory resync note, the "allow vanilla" note on the pass return, and a duplicate line about stacks with a data component. This noise makes the handlers harder to read and the two explanations can drift apart. I want only one clear explanation per point, with behaviour left exactly as it is.

At present the attack-block handler denies a break by sending "§cYou cannot break blocks here." and returning class_1269.field_5814. A block comment above that return already says the fail result cancels the attack, and a trailing comment on the return line says the same thing again. The use-block handler has the same pattern. The resync call on serverPlayer.field_7498.method_34252() and the final pass return both sit under explanatory block comments but also carry their own trailing remarks. An older line about checking "the space IN FRONT of the block" comes just before the declaration of allowed and the newer, fuller comment about checking the neighbouring position on the clicked face. In the item-use path, the check on stack.method_57826(class_9334.field_50075) has an inner comment that repeats the numbered note above it. The cure is to keep the longer block comments, because they explain why, and drop the short duplicates. Rewriting the block comments is not needed.

Nothing executable changes. The permission checks, messages, return values and the resync call stay exactly as they are, so no new test is needed. Existing checks on break, place and use denial should still pass unchanged. There is a similar redundant comment in ClientClaimCache.getClaims, just above the unmodifiable view it returns, which the javadoc already describes. That one should go in the same sweep.